The template editor and template list screens call the network through opaque short names such as `b(...)`, `y(...)`, `a(...)`, `response.b` and `response.a.d`. Nobody can tell what these calls do without digging, so mistakes are easy when the code is edited. The sticker-home and template-home requests should use the standard, readable Retrofit API, and their behaviour should stay the same.

In the editor, the sticker-home request goes through `i_2.A().b(ApiService.class).fetchStickerHome().y(...)` with an anonymous `m.f_2<String>`. Its `a` method sets `connected` from whether `response.b` is non-null and parses that body with `parseStickerHome`. A `JSONException` is printed and swallowed. Its `b` method just calls `refreshPackUi()`. These names are unclear, but their shapes match Retrofit's create, enqueue, Callback, onResponse, onFailure and body(). `ApiService` is moving to `@GET` and `Call<String>`, and `TemplateLoadCallback` is moving to `Callback<String>`. This file has to follow or it will not compile against the new interface. I will swap in `create`, `enqueue`, `Callback<String>`, `onResponse` and `onFailure`, use `response.body()`, and import `retrofit2.Call`, `Callback` and `Response`.

The logic stays identical: a null body still leaves `connected` false, and failure still just refreshes the pack UI. Keeping `i_2.A()` as is depends on it now returning a real Retrofit instance. That still needs a look. A test should check that a non-null body sets `connected` and gets parsed, that a null body leaves `connected` false, and that a failed call reaches `refreshPackUi`.